The home statements view model no longer compiles against the reworked transactions info repository. The repository now exposes the current account type and the "load transactions needed" flag as plain properties, no longer through getter and setter methods, so every place in the view model that reads or switches the account type, or checks the refresh flag on resume, breaks the build. The view model needs to work with the repository's new surface, and its behaviour must stay exactly as it is. That means account switching, the initial loading state, filtering transactions by account, and the one-shot refresh on resume.

The view model reads the selected account through `transactionsInfoRepository.getCurrentAccountType()` in several places. It does so when building date rows in the transactions setter, when choosing the initial loading state (`shouldRequestStatementsForAccountType` and then `isRequestingStatements`), and inside the filter in `publishTransactionsForAccount`. `onBalancePageSelected` writes the account through `setCurrentAccountType(accountType)`. `onResume` calls `getLoadTransactionNeeded().getAndSet(false)`. The repository now declares these as Kotlin properties, so those method calls no longer resolve from Kotlin. I switch each one to property access: reads of `currentAccountType`, an assignment in `onBalancePageSelected`, and `loadTransactionNeeded.getAndSet(false)`.

I could add forwarding getter and setter functions back onto the repository to avoid touching callers. That would only duplicate the properties and keep the Java-style surface the repository is moving away from. Direct property access is the idiomatic fix and needs no repository changes. The ordering in `onBalancePageSelected` has to stay the same: the assignment comes before `publishTransactionsForAccount()`, so the filter lambda sees the new account when it reads the property for each item. The atomic `getAndSet(false)` in `onResume` is untouched, so each time the flag is set it still yields at most one refresh. Other callers of the repository change alongside this. The statistics dashboard adapts to renamed parameters on `assureDateIsLoaded` and `loadTransaction`, and it maps a null debit sum to zero. Any remaining users of the old accessors probably need the same treatment and still need a look.

A test should confirm that selecting a balance page updates the repository's account type and publishes only that account's transaction items. It should confirm that `onResume` triggers a refresh once when the flag is set and not again until the flag is set again. It should also confirm that the initial state emits `PostLoginLoadingStarted`, `LoadingStarted` or `LoadingEnded` according to the repository's answers for the current account type.